The upload speed tester's running state is set only once the worker thread has begun uploading, so right after start returns the tester can still report not running. The state should be accurate the moment a test is started, and visible correctly across threads.

Right now `running` is a plain boolean that uploadRandomArray and uploadFile each set to true at their very top, and that happens on the worker thread that start spawns. Between start returning and that thread actually being scheduled, anyone on the main thread who checks `running` sees false, even though `active` is already true and a test is underway. On top of that, the field is written on one thread and read on others without any synchronization, so even after the worker sets it, another thread may not see the new value promptly.

I'll move the assignment into start, alongside `active = true` and `hasReported = false`, before the thread is created. That way both upload paths inherit it and I drop the duplicated writes. I'll also make the field volatile so reads from the main thread and writes from the worker are visible. I should still check where `running` is cleared to false, probably in notifyFinish or notifyError or around the loop exit. A test should check that `running` is true immediately after start returns, with no wait for the worker thread, for both upload modes.